The "make same" event and the other app events do not reliably reach their listeners. Screens post and observe them through several different event holders with different lookup methods, so a post from one screen probably never reaches an observer on another. Upload file names are built with different date-format helpers too. All screens should share one event channel and one date-format helper.

Right now HomeFragment observes "EVENT_MAKE_SAME" through event.ViewModelHolder.Holder.INSTANCE.with(...). ViewV2TFragment posts that same key through ViewModelHolder.ErrorStore.events.getEvent(...). HistoryActivity and ViewV2VFragment observe it through bus.ViewModelHolder and livedata.EventHub. MineFragment, HeadFragment and GetPictureService each use yet another holder, with getEvent, get, getEventLiveData or getError. A LiveData posted on one instance is not seen by observers of another, so the make-same tap probably never reaches HomeFragment or HistoryActivity. I could patch the posting side to publish to every holder, but that keeps the duplication. Instead I move every caller to a single util.LiveDataBus with one Holder.INSTANCE and one with(key) accessor.

In HomeFragment that means swapping the import and the observe call, keeping getViewLifecycleOwner() as the owner and keeping the PromptObserver unchanged. The upload name also calls DeviceUtils.formatNow, while ViewV2VFragment calls formatTime for the same "yyyyMMddHHmmss" pattern. I switch both to formatDate and leave the pattern and the "yuanhe/" prefix alone. Other callers of the old holders and the old format methods still need a look. A test should post "EVENT_MAKE_SAME" from ViewV2TFragment and check that HomeFragment, HistoryActivity and ViewV2VFragment each receive it. It should also check that formatDate gives the expected 14-digit string.